The purchase page test checks rows built from the order JSON, but its fixture leaves out several component types the page can receive: a "bridge" service row, a "biz" coupon row, a "richselect" picker, and a "verificationcode" input. A broken view type, a lost binding or a missing separator line on any of these would go unnoticed. The test should render all four within the same page and check each row's view type, the line that follows it, its visible text, and any selection state. It should also confirm that the rows after them still come out in the right order.

Today the fixture in PurchaseKitTest has eleven children under root_1: address, orderInfo, item (itself split into itemInfo and itemPay), quantity, delivery, anonymous, memo, postage, a hidden secret label, orderPay and terms. The test collects the adapter's view types into a list and compares it with a fixed sequence. That sequence has the root and the hidden label dropped, and the item's parts merged into one row. A bold line (26) follows the address and the order total, a normal line (27) follows each plain row, and a bottom line (29) closes the page. It then spot-checks text and widget state at even row indices.

The gap is that the page also handles bridge, coupon, richselect and verification-code components, and none of them appear in the fixture. Their view-type mapping, their field binding and the line placed after them can all break with the test still passing. I want them in the same realistic page and not in a separate small test. That way the check covers how they mix with the existing rows, and confirms that a normal line follows each one like the other plain rows.

I plan to insert the four components into root_1's structure right after memo_1 and before postage_1. Each gets its own entry in data. The service row is a bridge with a title and desc. The coupon is a biz with totalValue and selected set to true. The clerk is a richselect with two options and selectedId pointing at the second. The code row is a verificationcode with a title and btnTitle. In the expected type list, the memo's line is then followed by the four new rows in order: 0, 21, 34 and 31, each with a 27 after it. The postage, order total, terms and bottom-line entries stay in place after them. I still need to confirm those four numbers against the adapter's actual view-type constants before relying on them, because the assertion pins them exactly.

Adding eight entries shifts every later row index by eight. The postage text check moves from row 12 to 20, the order total from 14 to 22, and terms from 16 to 24. The earlier checks at rows 0 through 8 do not move, since everything inserted comes after memo. The new rows sit at 12, 14, 16 and 18. The hidden secret label stays after postage, so the test still checks that hidden components are skipped, now further down the list.

The assertions should pin real behaviour and not just presence. For the service row, both the title and desc text must show. For the coupon, the totalValue text must show, and the checkbox with id coupon_check must be checked because selected is true. This assumes the coupon layout uses that id, which I need to check. For the clerk, I deliberately select the second option, so that seeing "王五" proves the selectedId lookup works and the row is not just falling back to the first option. For the code row, both the title and the button title must appear.

No production code needs to change for this. If any assertion fails, it points to a real mismatch in the adapter, and I fix that there rather than bending the expected values. The long expected list gets wrapped across two lines so it stays readable.